The list models won't compile against the updated base library. BaseArrayMap now comes from the shared mvi library package, not the app's common package. The base refresh model also declares the page size as a property instead of a method. QunFilterModel and its sibling models must follow both changes, with the same page sizes per request.

Right now QunFilterModel imports BaseArrayMap from the app's work.common package. It also overrides getPageSize() to return 30, and its comment says the same value goes out as per_page on every request. The base library has changed. BaseRvRefreshModel probably now exposes pageSize as an open Kotlin property, and BaseArrayMap now lives under me.lx.mvi.mix. So the old override and the old import no longer line up with it. I point the import at the library package. I turn the override into a property with a getter that still yields 30.

I use a getter rather than an initializer, which matches how the sibling models do it. CardBalanceModel needs this, because it picks 5 or super.pageSize depending on the environment. The same edit is needed in every other model. Overrides become properties, and callers such as HomeworkListModel, CourseOrderListModel and TiwenLookListModel read pageSize instead of calling getPageSize(). Some related renames in those files also move to the property-style names. A check should confirm that the QunFilter request still sends per_page as 30.